The approval list misbehaves after failures and on return. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list's refresh and load-more indicators also keep spinning. Coming back to the screen reloads whatever page was last reached, not the first page. Returning should show a fresh first page. Failures should leave paging consistent and stop the indicators.

At the moment `page` is set back to 1 only by refresh and is increased by load-more. `onResume` calls `getApprovalListData(page)` with whatever value `page` holds, so after scrolling the screen comes back on a later page and not a fresh list. In `onFailure`, only the first-time dialog handling is visible. Nothing calls `listview.stopRefresh()` or `stopLoadMore()` there, so the spinners probably stay up. `page` also keeps its incremented value, so the next load-more skips the failed page.

I'll set `page = 1` in `onResume` before the call. In `onFailure` I'll stop both list indicators and step `page` back to `index - 1`, but only when `index > 1` and `page == index`. The equality check means a later refresh or resume that has already moved `page` is not overwritten by a late failure. Page 1 is never decremented. Reload still uses the current value, and the field comment needs updating to match. Tests should cover three cases: a failed load-more of page 3 leaves `page` at 2; a failure after `page` has changed leaves it alone; and resuming requests page 1.